The typeface-building code is hard to read because its parameter and catch variable names carry no meaning. Both `createFromFamilyEntry` and `createFromFontInfo` take a style as a bare `i`. The file-descriptor cleanup path catches `th` and `th2`. Anyone reviewing how the requested style reaches font selection, or how a failure while closing a descriptor is attached to the original error, has to work out what those names mean. The names should say what they hold. Behavior, signatures and return values must stay exactly the same.

Both factory methods build a `FontFamily` from the fonts that load. They then pass their last int argument to `pickFont` and use the returned font's style for `Typeface.CustomFallbackBuilder.setStyle`. That argument is named `i`, so it reads like a loop index even though it is clearly the requested style. In `createFromFontInfo`, the block around the opened file descriptor catches a `Throwable` as `th`. It then tries to close the descriptor, attaches any close failure (`th2`) with `addSuppressed`, and rethrows. The logic is fine. The names hide it.

I am renaming `i` to `style` in both overrides and in the two `pickFont` calls. I am renaming `th`/`th2` to `error`/`closeError` so the suppression line reads as intended. I am keeping the manual close-and-suppress structure rather than switching to try-with-resources. The code suggests that option, and it would close `openFileDescriptor` on the success path just as `openFileDescriptor.close()` does now, but this pass is meant to be a pure rename. The `unused2` catch names and `build2` I leave as they are, to keep the scope narrow. Java parameter names are not part of the override contract, so renaming them in these `@Override` methods does not affect `TypefaceFactory` or any caller.

The only risk is a missed reference, and the compiler would catch that. A test should pin down existing behavior: a font file that fails to load is skipped, an empty family returns null, and the resulting Typeface style matches what `pickFont` selects for a given style value.